Each renderer that feeds the shared recommendation carousel calls it with its own argument names and its own mode flag for the same data, such as typeName, itemId or screenTypeName, and isHorizontal or isRecentlyViewed. The HYS renderer should call it with the same vocabulary as the others, so the carousel has one consistent entry point.

Today the HYS renderer calls RecommendationView.initialize with typeName, model and isPartnerRecommendationsEnabled. It builds RecommendationProductsModel with productCardDTOs and a per-caller isHorizontal = true. The INT renderer makes the same call with the same names and isHorizontal flag, and the CAT, Lastv, last-viewed A/B and recently-viewed renderers each do the same job with different argument names and their own one-off flags. The view and the model are being settled on one naming scheme: viewType, recommendationModel and isPartnerEnabled on initialize, and title, productList, recommendationTemplateDTO and params on the model. So this renderer has to follow, or it will stop compiling.

I drop isHorizontal rather than rename it. The per-caller mode booleans are going away, and the only flags kept are the ones that describe real behaviour, like isLastSeenProducts. The mapping from RecommendationWidgetResultDto stays as it is. That includes the nullable let and the title coming from recommendationTemplateDTO.recommendationTitle, and the partner flag still comes from PartnerConfigRepositoryImpl.isPartnerHomeRecommendationsEnabled(). A bind test with a null data payload and one with a full payload should confirm the title, the product list and the partner flag still reach the view.